The TimeHelperListener still depends on the old MainInfo singleton and on the application's getTableSettings accessor. The rest of the codebase is moving to NaviManager and a settings accessor for integer values. Day/night auto-toggling should keep working unchanged, reading its mode and start times from the renamed settings and getting the map from the new manager. That way the old entry points can go away without breaking this listener.

Right now this listener fetches the map lazily through MainInfo.GetInstance().GetMap() the first time it needs one. It reads three settings from EnaviAplication.getTableSettings(). Item 8 decides whether the mode is 2, meaning switch by time, and items 19 and 20 give the day and night start times as HHMM integers. Other classes such as MapAddons, TeamInfoOptionActivity and MapDlgs are being moved over to NaviManager.getInstance() with camel-case getters like getMap(). This file has to follow, or it will stop compiling once MainInfo is removed.

The edit is purely mechanical. I swap the import, call NaviManager.getInstance().getMap() in the null-check branch, and read the same indices through getIntSettings(). I keep the (Integer) casts and the indices 8, 19 and 20 as they are. I assume getIntSettings() returns the same values as getTableSettings() did, but its return type and whether those keys are filled still need a check. A missing key would unbox to a NullPointerException. A test should confirm that mode 2 enables the toggle and that values like 0700 and 1900 still trigger the switch across midnight.